Across the monitoring GUI, monitoring types are checked against bare integers such as 9, 5, 17 or 24. In the basic input panel, a chain of fifteen such numbers decides which types get a manual start time. Nobody can tell which kind of monitoring a number means without looking it up, and a typo would silently change which types show the start field. These checks should read as named monitoring types, while every type keeps exactly the same behaviour it has today.

After `init()`, `BasicInputPanel` compares `monitoring.getType()` against fifteen literal integers: 9, 5, 17, 16, 15, 18, 19, 1, 11, 2, 3, 10, 21, 25 and 24. If any matches, it makes the start label from `getLStart()` visible. The comment says only these types offer a manual start time, but the numbers say nothing about which kinds of monitoring they are. The same problem shows up in `MonitoringInputPanel`, `EditMonitorinObjectTableModel`, `EditMonitoringObjectTable`, `MonitoringObjectChartFrame` and `MonitoringPanel`. So I want one set of named type constants on `MonitoringType`, and every one of these comparisons should use them.

Here I swap each literal for its named constant and keep the OR chain in its current form. For example, 9 becomes CHANNEL_PEAK, 1 becomes DATAGAP, 10 becomes SENSOR_CHANNEL, and 25 and 24 become EQ_CHANNEL and EQ_STRUCTURE. I considered moving the question "does this type have a manual start?" into a method or a set on `MonitoringType`. I'm not doing that yet. A purely mechanical swap is easy to check one value at a time against the old numbers, and a restructure can come later. I add the `MonitoringType` import, and the other panels get the same treatment.

The main risk is a wrong mapping, because that would quietly move a type into or out of the start-time group. So I need to check that each constant in `MonitoringType` holds exactly the integer it replaces. The set must stay at the same fifteen types, and no type may be dropped or duplicated. `getType()` probably returns a primitive int, so `==` still compares values; that needs a quick confirmation. Some comments elsewhere still cite the raw numbers and deserve a look. A test should check, for every type number, that the start label is visible for exactly those fifteen types and hidden for all others.